The community-feature tests (activities, house, approve, and probably others) extend a separate HouseAppTest base class. Most of each test body is spent casting views to TextView or EditText to read or set text, and following every performClick with a manual settle(). The result is noisy tests that are easy to get wrong, for example by forgetting to settle after a click. These tests should sit on the app's common test base and read as plain steps: type into a field, click a control, read a label. The behaviour they check must stay exactly as it is.

Right now ActivitiesTest extends HouseAppTest. It reads labels with ((TextView) view(info, "content")).getText().toString() and fills fields with ((EditText) view(post, "title")).setText(...). When a click triggers a request to the stub server, it calls view(...).performClick() and then settle(). HouseTest and ApproveTest repeat the same pattern. HouseTest also relies on click(grid, position) for grid items and on a shares(ListView) helper. The boilerplate appears in every community test, and a missing settle() shows up as a silent wrong assertion, not an obvious failure.

I want these tests to extend the shared AppTest base and have it supply the small vocabulary they all need. That means text(activity, name) returning the label as a String, type(activity, name, value) for input fields, and click(activity, name) that clicks and then settles. Item clicks on adapter views get a separate name, clickItem, so the two click forms don't clash. HouseTest needs its own private shares() built on a generic rows(ListView). Putting all this in AppTest, rather than growing HouseAppTest, means other test classes get the same helpers, and one separate base class goes away. AppTest will need a number of new imports for this: TextView, ListView, AdapterView, and others.

I keep the plain performClick() calls where no settle followed them, such as the "initiate" and "multiple" toggles in the posting test. If I turned them into click(...), I would add idle passes the tests don't currently have. I also leave the direct casts where no helper fits. DatePicker.updateDate stays, so do the CheckBox and TableLayout inspections, and so does ApproveTest's loop over the num_ fields. ActivitiesTest can drop its EditText and TextView imports and import AppTest.

The assertions themselves must not change. The reply text "我报名" is stored under tId 111. The reply list has one row. "内容11" is in the content view. Two vote rows appear and the loading frame is gone. The posting flow completes and then deletes the cropped photo. If those still pass on the new base, the helpers are doing the same work as the inline code did. I'll probably also check whether anything else still extends HouseAppTest before removing it.